In the checklist's add-item list, ticking or unticking an item does not hold when its row is redrawn or reused: the row can show the old state again, and redrawing a row can write to the database with no tap. Each row should show its item's real state, and only a user tap should save.

In getView I recycle the row view but leave the old CheckBox listener attached, then call setChecked with the state from item. That call can fire the previous row's listener, which runs updateDB(childName, cb). So just binding a row turns into a save. The comment says this is harmless because it writes the row's current state back, but binding should never write at all. Also, onCheckedChanged saves to the database but never updates item. A later rebind reads the stale state from item and puts the old check mark back.

I clear the listener with setOnCheckedChangeListener(null) before setChecked. Then I keep item current in the new listener by replacing the entry with a new Item built from the same name and isChecked, before calling updateDB. I build a new Item rather than changing the old one, because I'm not sure Item has a setter. A test should toggle a row, force a rebind, and check that the row still shows the new state. It should also check that a rebind alone causes no database write.